In the method that builds the key manager for the discovery HTTP client, the `KeyManagerFactory` local is declared on one line and assigned a few lines later, after a blank line. This split adds noise for no reason. Tidy it into a single initialized declaration so the setup reads cleanly, with no change in behaviour.

Right now the method parses the key password, inline private key and certificate chain from the Kafka configs. It then declares `final KeyManagerFactory factory;`, leaves a blank line, and assigns it from `KeyManagerFactory.getInstance(KeyManagerFactory.getDefaultAlgorithm())`. No branching sits between the declaration and the assignment, so deferring it buys nothing. That is unlike `keyStore` just below, which really is assigned in different branches. Those branches depend on whether a PEM inline key or a file is used, and the comment says their order matters.

I am folding the declaration and the assignment into one statement and keeping it `final`. I leave `keyStore` as a deferred declaration on purpose, because its value depends on the branches that follow. The same exception from `getInstance` still propagates in the same place, so callers and throws clauses need nothing new. This is purely cosmetic, so no new test is needed. The existing key-manager tests should still pass without modification.